The notification center test only checks that a "new" sticky title appears somewhere. It should also confirm that the title is rendered in upper case, comes first on screen, and that the three intro notifications created on the first visit stand under it, each showing its age as "gerade eben".

Right now the test opens NotificationCenterActivity, waits up to 5_000 ms until the screen text contains "Notifications center sticky title new", and then only asserts that this string is present. The title now appears upper-cased, so the test has to look for "NOTIFICATIONS CENTER STICKY TITLE NEW". The bare presence check also says nothing about the intro notifications themselves, so a screen that shows the header over an empty list would still pass.

I keep the same Screens.waitFor helper and the same wait predicate, with the text changed to the upper-case title. I tighten the assertion in two ways. The title must be at index 0 of the collected texts. There must also be exactly three "gerade eben" labels, which I count with Collections.frequency. That is the only new import. Checking the count rather than mere presence guards against missing or duplicated intro entries. A comment records why the count is three.